The sticker views don't agree with one another on how they talk to the touch handler. Each one names its listener callbacks and touch-state accessors differently. One view has applyEdit and updateBounds, another has updateItem and fillItemAttributes, and others have moveSticker. They also reach the draw callback through BitmapSticker even though it belongs with the touch handling. Because of this, one StickerEventListener contract cannot serve every view, and moving or scaling a sticker in the free-collage view doesn't hook up cleanly. The free-collage view should implement the same shared listener interface and touch-state API as the other sticker views.

Right now StickerViewFreeCollage overrides applyEdit and updateBounds. Both take a BitmapSticker.DrawCallback. Inside updateBounds it calls callback.setPosition with the center, the uniform scale (the mean of scaleX and scaleY), the separate axis scales, flags taken from selectionMode, and the angle. This happens in four branches: BitmapSticker2, StickerItem, AnimatedSticker, and a fallback that casts to BitmapSticker. Its touch-point drawing reads touchState.getNumPoints(). The sibling views use a different name for each of these things except the draw callback, which they also reach through BitmapSticker. StickerViewCoverCreation calls setPositionAndScale and getPointerCount. StickerViewInPaint uses getCount, getRadii and copyFrom. The cause is that each view grew its own copy of the contract.

Across the views, the listener is being aligned on one vocabulary. The methods are moveItem, fillState, bringToFront, onItemSelected and onItemReleased. The draw callback lives at TouchHandler.DrawCallback with a single set(...) method, and the touch state exposes getNumTouchPoints, getPressures, isDown and set. Keeping local names and adapting them in each view would also work, but that keeps the drift and duplicates logic. A single interface is simpler, so this view follows it. applyEdit becomes moveItem, updateBounds becomes fillState, and setPosition becomes set. The argument order and values stay exactly as they are: center, the (selectionMode & 2) == 0 flag, the averaged scale, the inverse flag, the axis scales, the remaining flag, then the angle.

The behaviour has to stay put. Only the first two pointers should be drawn, through Math.min(n, 2), and the circle radius stays 40 × pressure. The fallback branch still assumes anything that is not one of the first three types is a BitmapSticker, so a foreign object would still throw a ClassCastException. I leave that as it is. The moveItem body keeps copying the incoming touch state before it dispatches to the sticker. That body is mostly outside this edit, so I still need to check that the per-sticker calls inside it match whatever method name the sticker classes now expose for applying placement.

Beyond this file, TouchHandler must declare the renamed interface methods and the DrawCallback.set signature, and the sticker classes need their matching setter. Any remaining callers of the old names have to be updated too, or the build breaks. A test should check two things. First, fillState on each sticker type passes the expected center, averaged scale (scales of 1.0 and 2.0 should give 1.5), axis scales, flags and angle for both values of selectionMode bit 1. Second, drawing touch points with three active pointers renders only two circles.